The abroad login screen's post-login step no longer fits the shared helpers it calls. Its calls for recording the user id in AppGlobals and for loading the avatar need to match the helpers' current methods. Login must still build and finish with the session, preferences and avatar set up as before.

After a successful login, AbroadLoginAct stores a dirty flag and the user info JSON through SpUtil. It hands user_id to AppGlobals and DCLogHelper, updates AppSession, may copy country_code into the init info, saves that info, warms the avatar through ImageLoader, and opens the main screen. The helper code around this is being moved to clearer names; SpFactory, for example, now builds a named TrayPreferences with a version. So the AppGlobals setter and the ImageLoader entry point that this screen uses probably go by other names now. I plan to call setAppName with user_id and prefetch with the avatar URL, and keep the order of the other steps as it is.

Two points still need a look. setAppName is an odd name for a method that takes a user id. I have to confirm it stores what setUserId stored and that readers of that value still get the user id. The old refresh may also have dropped a cached avatar, while prefetch may only warm the cache. If prefetch keeps a stale picture, a user who changed their avatar could still see the old one. A test should log in and then check that the AppGlobals value equals user_id and that the avatar for username is requested.